The game-win screen holds two bitmap-font fields whose names differ only by the case of one letter: myFont draws the level number and myfont draws the scores and the coin reward. This makes it easy to use the wrong font by mistake and hard to read the draw and cleanup code. The pre-game screen has the same pair of fields. I want the score font on both screens to have a name that says what it is for, so that nobody confuses it with the level font. Rendering, positions and cleanup must stay exactly as they are.

In GameWinView there are two MyFont fields, myFont and myfont. myFont prints the centred level number. myfont is built in initBitmap from the number bitmap and a table of digit offsets called width, with a separator of -5 times scale. It prints the current score at 413*scale, the level's best score at 466*scale, and the coin reward LevelManager.getCoin[starNum] next to the coin bitmap. Both fields get cleanUp calls and are nulled in the teardown path. The only thing wrong is naming. The two fields differ by one capital letter, and an autocomplete slip between them would compile without complaint and draw the wrong glyphs. The local array called width also holds cumulative glyph offsets, not widths, so that name is misleading too.

I will rename myfont to scoreFont and the local array to offsets. GoGameView uses the same array name for the same purpose. I am keeping myFont as it is. Renaming it to something like levelFont would also work, but it touches more lines, and one distinct name is enough to end the confusion. Behaviour must not change. Every read and write of myfont has to move over together: the construction, the setSEPARATOR_WIDTH call, the three print calls, and the null check with cleanUp in teardown. If one is missed, the code fails to compile. I have to check each remaining myFont use and confirm it still means the level font.

GoGameView has the same myfont/myFont pair, so I am renaming its score font to scoreFont as well. That covers its construction, the centred print of LevelManager.scoreRecord[level] that also calls getStrWidth, and its cleanup. While there I will rename the clear method's canva parameter to canvas. I still need to search the project for any other class that reaches these fields directly, since they have package-private access. In a rename like this the compiler catches most misses.

There is no new logic to test. What matters is that both screens render the same as before: same digits, same positions, same -5*scale overlap, and the level number still drawn with the level font. A build plus a visual check of the win and pre-game screens, including teardown with no crash, is enough. The coin lookup by starNum is unchanged, and this rename does not affect it.